The viewer explore screens (category, category video list, search) are registered for navigation under destination keys that do not match what the navigation layer uses. Navigating to them probably fails or resolves nothing. These screens need to be reachable again.

ViewerExploreNavModule puts NavigationResolver entries into a Dagger map keyed by ClassKey. The keys are NavigationDestination.ExploreCategory, ExploreVideoList and ExploreSearch. The navigation layer looks resolvers up by destination class, and the destinations it probably sends are ViewerCategory, CategoryVideosList and Search. If so, no entry matches and the lookup for these screens finds nothing. The resolver providers themselves are correct: ExploreCategoryFragment.Companion, ExploreVideoListFragment.Companion and the injected ExploreSearchFragment.Resolver. Only the keys are wrong. I still need to check the NavigationDestination type to confirm those three names.

I will rekey the three entries rather than add the Explore-named destinations to the navigation type. That keeps callers on the existing names. Several sibling files also need small compile fixes. They include a missing @Provides on the screen-name provider, getter-style calls on recentSearchManager, renamed searchTracker parameters, and getDestinationId() as a function. A test should check that the injected map returns the matching resolver for each of the three destination classes.